The recording branch of TaskRunner is hard to read and hard to trust. It reaches into the recorder through single-letter fields and methods (c, d, e, f, g, h, k, i(), g(), h(), j()), and it has to cast them at each use: AtomicBoolean for the pause flag, Semaphore for the resume signal, M4.b_2 for the listener, G4.d_2 for the config. Nobody can tell from this code which field is the pause flag and which is the reader. A wrong cast or a swapped letter would only show up at runtime. The recorder's state should be reached through descriptive, properly typed members. The loop's behaviour must stay exactly the same.

Today case 1 of the runner asks `recorder.i()` for an encoder and format, and it builds a `G4.c_2` reader from `recorder.c` cast to `G4.d_2`. It stores the reader in `recorder.d`, calls `recorder.h()`, counts the latch down, then loops while `recorder.g()` is true. Inside the loop it checks `recorder.h` (the worker thread) and the pause flag in `recorder.f`. When both hold, it reports PAUSE through `recorder.e` and blocks on the semaphore in `recorder.g`. On failure it hands the error to the listener. In `finally` it counts the latch down again, clears `d`, and calls `j(reader, encoder)`, which may receive nulls. Both `g` and `h` are used here as a field and as a method, and most field accesses need a cast. That is what makes this code fragile.

I'll give the recorder typed, named members and use them directly: `config`, `reader`, `listener`, `paused`, `resumeSignal`, `thread`, `recording`, `encoderFactory()`, `isRecording()`, `onStarted()` and `release()`. With those, the casts and the AtomicBoolean and Semaphore imports can go. I'm keeping the control flow exactly as it is, including the double countDown and release receiving nulls, because the comments document that behaviour. I'll only update the comment that names `j`. I'm not changing any logic, because mixing a rename with behaviour changes would hide mistakes. The recorder class itself has to get these renames, and every other caller of its old letters needs a look too.

The existing RecorderTaskTest sets the old fields inside the fake encoder, so it must move to `rec.reader`, `rec.thread`, `rec.paused`, `rec.resumeSignal` and `rec.recording`. It should still pin down the same sequence: start, RECORD, a 0 buffer that triggers PAUSE, resume, the 2 and 3 buffers, then stop. It should also check that the latch ends at zero, that `reader` is cleared, and that the AudioRecord ends uninitialized.